The photo camera screen's controls have positional names like topButtonView, secondButtonView and thirdButtonView. These say nothing about what each button does. A local variable in the capture callback is also misspelled "with" where "width" is meant. This makes the activity hard to read and maintain. The controls should be named for their roles (back, flip camera, start capture), and the variable spelled correctly, with no change in behaviour.

Today initView wires topButtonView to finish() and sends clicks on thirdButtonView and secondButtonView to the activity's own click handler. Nothing in those names tells a reader which is the back arrow, which flips the lens and which takes the picture. I am renaming the IDs in the layout, so the generated ActivityPhotoCameraBinding fields become backView, reversalView and startView. Every reference in the activity has to follow. That includes the onClick handler, which probably switches on the old view IDs and needs a look so that reversal and start still reach the right branches. Any other place that uses those IDs also needs a look, since a missed one fails to compile rather than misbehaving quietly.

In onPictureTaken I rename "with" to "width". The cap logic stays the same: when imgWidth * imgHeight exceeds width * height, the requested size becomes the screen dimensions. A test needs little beyond a build and a manual check. Back should close the screen, the flip and capture buttons should act as before, and a large capture should still be requested at screen size.